The local persistence models for news, app config, exams and login all implement the same binaryprefs serialization interfaces. Each file imports them under different aliases, such as DataExternalizable, ExternalRecord, Storable and LocalSerializable for Persistable, with similar one-off names for the input and output types. Someone reading or grepping the code cannot tell at a glance that these are the same library types. I want every one of these models, the news models included, to refer to the library types by their real names, with their doc comments to match. Serialization behaviour must stay exactly as it is.

In the news file, News and NewsList implement the binaryprefs Persistable interface, but it is imported as DataExternalizable. DataInput, BinaryDataInput, DataOutput and BinaryDataOutput come in as DataInputBase, DataInputImpl, DataOutputBase and DataOutputImpl. The readExternal and writeExternal signatures use the base aliases, and each body casts to the Impl aliases. The doc comment on News.readExternal also names the aliases in its warning that any input other than the binary implementation fails the cast with ClassCastException.

Each sibling model invents its own names for the same five types. The config model uses ExternalRecord, DataReader and BinaryWriter. The exam model uses Storable, StorableInput and StorableDataOutput. The login model uses LocalSerializable and StreamDataInput, while already importing DataInput and DataOutput under their real names. None of these aliases carries any meaning beyond the library name. They make it harder to see that every model shares one contract, and searches for Persistable or BinaryDataInput miss most of the implementations. The fix is to drop the aliases everywhere and use the library's own names.

I am choosing plain imports over a shared alias that every file adopts, because a shared alias would still hide the real type and add another name to learn. I also considered keeping the news aliases and renaming only the others, but the news names have the same problem, so they go too. Apart from the imports, the edits are mechanical. The supertype becomes Persistable. The override parameters become DataInput and DataOutput. Every cast target becomes BinaryDataInput or BinaryDataOutput. The doc comment now says "any other DataInput than BinaryDataInput", so the documented ClassCastException refers to names that exist in the file.

I want to leave the method bodies exactly as they are. That means the repeated casts in readExternal, the cast repeated partway through writeExternal, and the longEncoder and intEncoder calls. Restyling them into the with or run form used elsewhere would mix a behavioural review into what should be a pure rename. The field order, the count-then-items layout of NewsList, and the empty-list case for a zero count all stay as they are. Because only names change, records already written to preferences should read back identically.

One thing to watch is name clashes. The unaliased DataInput and DataOutput share simple names with java.io types. Kotlin does not auto-import java.io, and the other imports in this file are Keep, Utils and java.util.Date, so nothing clashes here. The same check applies to the other model files. Login already used the bare names. The remaining exam hunk, past the part I have reviewed, probably still references StorableDataOutput and needs finishing. I should also grep the project for any leftover use of the old alias names, in code or in comments, since those would now fail to compile or mislead readers.

A compiler pass is the main check, because a missed alias will not resolve. Beyond that, a test should pin down that serialization is unchanged. For News, write a fully populated instance through a BinaryDataOutput and read it back through a BinaryDataInput, then assert equality. For NewsList, do the same with both an empty list and a list of several items, so the count and the nested News records are covered. Ideally the test also checks bytes produced before the rename against a fresh read, to confirm stored records still decode. Passing a non-binary DataInput should still raise ClassCastException, as the comment says.